This file still imports GeoPoint and LocationStamp from the model package and MediaUtils from util. Those classes now live in other packages, so the file will not compile. The imports need to point at the current homes so the build succeeds and behaviour stays unchanged.

The file imports GeoPoint and LocationStamp from com.arcsoft.PhotoJourni.model and MediaUtils from com.arcsoft.PhotoJourni.util. GeoPoint and LocationStamp now exist in com.arcsoft.PhotoJourni.media. Other files in the project are moving their MediaUtils imports to com.arcsoft.PhotoJourni.thumbcache. I will retarget the three import lines and leave everything else alone. The other model imports, such as Album, LocalImage and MediaItem, stay as they are.

Adding shims or aliases in the old packages would keep two copies of the same classes. Updating the references directly is cleaner. I still need to check whether this file sets LocationStamp fields. The new class has a final point and a constructor taking (GeoPoint, long) that sets tagId to time. Old call sites may assume a different shape. Some callers also cast the result of lowercaseHash to long, so the return type of MediaUtils methods may have changed, and this file's uses need a look. A test only needs the project to compile and location stamps to round-trip as before.